When the user clicks the generate button with the U or V field empty, the handler returns early without drawing anything. It still marks the session as printable and layer-ready, and it still overwrites the recorded indices string. The add-layer handler has the same problem: an early return still appends a layer to the indices. Afterwards, printing or layering can run against an image that was never produced, and the recorded indices no longer match what is on screen. State should change only when an image or layer is actually generated.

In button1's listener, canprint and canaddlayer are set to true at the very top, before any parsing. The indices string is rebuilt from U and V right after parsing. Only later do the checks on textfieldV and textfieldU return early when either is empty. An aborted click therefore leaves the flags raised and indices rewritten, even though generateBessel and generateImage never ran and outputImage was not refreshed. The add-layer handler has the same ordering. It appends ",[U,V]" to indices before its own empty-field returns, so each aborted attempt leaves a phantom layer entry in indices.

The fix is to move the state changes, not to add new checks. In the first handler, I set indices after the empty-field returns, just before generateBessel. I set canprint and canaddlayer only after outputImage has been assigned, so they hold only once there is a real image. In the layer handler, I move the append to after its empty-field returns.

A parse failure (a NumberFormatException from Integer.parseInt or Double.parseDouble) would now also leave the flags and indices alone, which seems right. I'm not certain whether another path also sets these flags, so that still needs a look.

A test should click generate with U empty and confirm that canprint stays false and indices is unchanged. It should also try adding a layer with V empty and confirm that no entry is appended.